In the toolbar's no-avatar fallback, the local holding the avatar padding has an unclear name, `_8ldp`, which reads like a typo and does not say what it holds. This happens in two places: the logged-out branch and the account request's failure callback. The value is the 8dp padding converted to pixels. I want a clear, descriptive name in both places, with no change in behaviour, so the code is easier to read and maintain.

Both fallback paths load `ic_no_avatar` with a CircleCrop. They then compute `(int) (8 * density + 0.5f)` into `_8ldp`, pad `ivAvatar` by that amount on all four sides, and set the `background_header_noaccount` drawable. The name `_8ldp` is hard to parse. It looks like "8 ldp" and suggests a dp value, but the variable actually holds pixels after conversion. The comment above the first site already explains the rounding (8 × 2.75 + 0.5 = 22.5, truncated to 22 px), so the name should say "pixels" and let the comment carry the arithmetic. I'll call it `paddingPx` in both places so the two blocks stay identical.

I could pull the conversion into a small dp-to-px helper and remove the duplication, since the same expression appears twice. I'll hold off for now. That would be a larger structural change, and this task is only a rename. Both variables are locals inside their own blocks, so renaming them affects nothing outside their scope. The padding values, the call order and the drawable stay exactly as they are. No test needs to change. If one covers this behaviour, it should still show that the avatar gets equal padding of 8dp rounded to pixels in both the logged-out case and the failure case.